The Mintegral activity hook still targets the old core package and the old callback and adapter method names. Since the SDK core now lives under the tracker package, the hook no longer compiles against it, so a shown Mintegral ad is not reported. The hook needs to work against the current core so Mintegral shows are tracked again.

Right now MintegralActivityHook imports ActivityCallbacks, AdType and Reflect from ads.reward.bridge.core. It overrides onActivityCreated(Activity), and once the reward activity is matched it calls adapter.onAdShown(). The core has moved to app.ads.tracker.sdk, with AdType now under mediation. The new ActivityCallbacks interface declares onAdActivityCreated(Activity), not onActivityCreated. AdSdk.registerActivityCallbacks forwards the framework's onActivityCreated to that renamed method. So with the @Override kept, the hook fails to compile until it uses the new name. The matching MbActivityHook is getting the same treatment, and I want the two to stay in step.

I'll rename the override rather than add an adapter shim or keep both names. That matches the interface and the sibling hook. I'll also switch the show call to onShow, which I'm assuming is the base adapter's renamed method; that needs a check. The matching logic, adType assignment, replaceListener and the swallowed exceptions stay as they are. A test should confirm that a created reward activity routed through registerActivityCallbacks reaches the hook, replaces the listener and triggers the show report once.